The class that holds the game's shared global state is named as if it were a weapon pickup. That state includes the screen width and height, the score board, the landscape flag and the licence status. Code that reads the screen size or updates the HUD seems to depend on a rocket item, which misleads anyone reading spawners, touch handling or the timed events thread. Give this class a name that says what it holds, and keep behaviour exactly as it is.

Today many places reach into SuperRocketTakeableWeapon for static fields that have nothing to do with a weapon. EdzUtil and AbstractSpawningObject read screenWidth and screenHeight to pick random points around the hero and around the spawner itself. GameSceneTouchListener derives its edge margins from them and uses scoreBoard when a tap resumes a paused map. TimedEventsThread shows title images through scoreBoard, waits on landscape and places the hero from the screen centre. The test harness Device drives the surface size and reads HUD labels through the same class. Its name hides its role, so I am renaming it to GameActivity. I keep it in the items package so that every caller changes only its import and its qualifier. Moving it to another package would touch more code than this rename needs.

The class's own source file has to be renamed with it, because a public class must match its file name. Every import and every qualified use across the game and the tests has to follow, and the other files that reference the class need the same treatment. I should also search for the old name in strings or reflection, in case anything looks the class up by name. SpawnerTest swaps screenWidth and screenHeight to fake a portrait screen, runs the hero's spawner on a thread and then swaps them back. That sequence must read and write the same static fields under the new name. Its assertions stay the same: the spawner must not hang, and no grid entry may keep that spawner. The existing tests then confirm that the rename is purely mechanical.